The treasure detail screen no longer builds. Its shared base activity has renamed the hook that runs after data arrives, and its layout and title bar now use new view ids. The activity still overrides the old hook name and refers to the old binding fields. It needs to compile again against the updated base class and layout. The screen should behave exactly as before: title, round total and title, pie chart with a matching coloured legend, and a fortune list that is hidden when empty. It matters because the whole app fails to build until every screen follows the rename.

Right now `TreasureDetailActivity` receives a `TreasureDetailModel` in `handleTreasureDetailModel`, hides the loading state, stores it in `detail` and calls `showData()`. `showData()` is an override of a base class hook. In `onPrepare()` it writes the title through `binding.titleBar.tvTitle` and sets up `rvFortune` with a `WrapContentLinearLayoutManager`. When `detail` and its round info are present, `showData()` fills `tvRoundMoney` and `tvRoundTitle`, passes the round items to `roundChart`, inflates one `item_round_name_value` row per item into `layoutRoundItems`, and then either hides `rvFortune` or gives it a fresh `TreasureDetailAdapter`.

The problem is a coordinated rename across the project. `BaseAuthActivity` now calls the post-load hook `onAfterLoad`, so the `@Override` on `showData()` no longer matches anything and will not compile. Other screens show the same sweep: `finishPage` became `finishActivity`, `initBase` became `applyStatusBarColor`, `setupLoadingLayout` became `setupStatusView`, and the title bar include is now `topBar` with `titleText`, `rightText` and `rightLayout`. This screen already uses `setupStatusView`, `hideLoading` and `onPrepare`. Only the hook and the view references are left to update.

I will rename the override to `onAfterLoad` and update the call in `handleTreasureDetailModel`. I will not keep a `showData` wrapper that forwards to it, because that would leave a second method name behind, and the rest of the sweep renames methods outright. The binding fields map as follows: `titleBar.tvTitle` becomes `topBar.titleText`, `rvFortune` becomes `productList`, `tvRoundMoney` becomes `roundMoneyText`, `tvRoundTitle` becomes `roundTitleText`, `roundChart` becomes `treasurePie`, and `layoutRoundItems` becomes `layoutRound`. These come from the data-binding layout, so the ids in the activity layout probably need matching changes, and I still need to check that they are in place. The legend row's own ids, `tp_round`, `tv_name` and `tv_value`, are looked up with `findViewById` on the inflated item. I am leaving them as they are, but I need to confirm that `item_round_name_value` still defines them.

The behaviour must stay exactly the same. The null guard on `detail` and `getRoundInfo()` stays. So does the separate null check on `getRoundItems()`, and the chart still receives the list before that check. Loop index `i` still picks both the slice colour and the shadow colour via `getColorByPosition` and `getShadowColorByPosition` on the pie. Rows are still inflated with attachToRoot false against the container and then added with `addView`. The percent text is still `formatPercent` plus a literal "%". The fortune list still toggles between GONE and VISIBLE based on `StringUtils.isEmpty(getFortuneInfo())`. The comments stay accurate as they are.

Mostly this needs a successful build. Beyond that, a UI-level test should check that the title shows `title_detail_treasure`. It should check that a model with round items produces one legend row per item, with colours matching the pie position. It should also check that empty fortune info leaves `productList` gone, while non-empty info makes it visible with an adapter. A model with null round info should leave the screen untouched.